The verification-status view model no longer compiles against the code around it. Its polling method name does not match the contract its screen calls, and its success and error checks probably use a call form the response type no longer offers. It needs to build again with unchanged behaviour.

Right now toVerificationResponse calls value.isSuccess() and value.isError() as functions. The polling entry point is declared as override fun pollVerificationStatus(latestVersion, maxAttempts). Since it is an override, its name has to match whatever interface the view model implements. The other view models are being moved to isSuccess and isError as properties and to new contract method names, so this one probably fails to compile on both counts. I rename the override to getVerificationStatus and keep the same parameters and return type. I don't add a forwarding alias, because an override can only carry the one name the interface declares.

The mapping logic stays as it is. Success still casts the payload to VerificationResponse and throws on a wrong type. A non-empty error string still becomes VerificationResponse("error", message). getErrorString() stays a call, which I still need to check against the response type.

Any caller that uses pollVerificationStatus has to be updated. A test should pin three mappings: success returns the payload, an error with text carries that text, and an empty error string falls through to the later branch.